ChildDrawingViewGroup's drawChildCompat takes its canvas as an unclear `N0.o_2` and converts it through an equally unclear `c_2.a` helper. Callers and readers cannot tell which canvas type is expected or how it reaches Android. It should take the Compose UI Canvas directly and draw children onto that canvas's native Android canvas, with drawing unchanged.

Right now drawChildCompat receives an `o_2` and passes `c_2.a(canvas)` to ViewGroup.drawChild together with the child view and drawing time. Judging by the comment, the helper only turns the incoming canvas into an android.graphics.Canvas so the plain ViewGroup path can draw the child. The cryptic imports hide that the parameter is really androidx.compose.ui.graphics.Canvas. I'll use that type in the signature and unwrap it with AndroidCanvas_androidKt.getNativeCanvas. Calling the Compose helper directly is clearer than keeping a local wrapper, and it matches the nearby cleanups that now use AppCompatTextView and ResourcesCompat.getFont.

The method stays final and still delegates to super.drawChild with the same view and long, so behaviour should not change. Call sites probably pass the same object, but they still need a check to confirm they compile against the new parameter type. A test should draw through drawChildCompat with a Compose canvas wrapping a known native canvas and check that the child draws onto that native canvas.